Every frame, the walking enemy's draw routine works out the lower end of its patrol path again from whether it set out forwards. That end never changes after construction. I'd like it worked out once, so drawing stays lean and the path bounds are easier to read.

Right now Enemy keeps a boolean `forward`. In `draw`, for a walker (random == null), it computes `low = forward ? start : start - range` on every call and then checks `position` against `low` and `low + range` to flip `direction`. `start`, `range` and `forward` are all set in the constructor, so `low` is fixed for the enemy's lifetime. Recomputing it each frame is redundant and spreads the path definition between two places.

I'll replace the `forward` field with an int `low` that the constructor fills from the same expression. The draw comment then reduces to "the path is [low, low + range]". `forward` is still needed in the constructor to set `direction`, and it's only used there. The bounce logic stays exactly as it is, so a test should confirm that forward and backward walkers still turn at start/start+range and start-range/start respectively. It should also confirm that a position outside the path still walks back in.